Several activities start the camera with a bare request code of 1 and then check for that same literal in onActivityResult. The number means nothing to a reader, and the launch and result sites are easy to let drift apart. All camera-capture calls should use one named request code from the shared config so the intent is obvious and stays consistent across screens.

In ScanManifestActivity, dispatchTakePictureIntent launches the camera with startActivityForResult(takePictureIntent, 1). The switch in onActivityResult matches case 1 to handle the photo stored at currentPhotoPath. Other activities follow the same pattern. ScanRetourActivity, AppOrderExtrasActivity, BarcodePhotoActivity, ShipmentBarcodeActivity, ScanArticleActivity and ShipmentArticleRowActivity all launch with 1, and some of them compare against 1 on return. AppOrderExtrasActivity also checks the result against -1 instead of RESULT_OK, and a comment has to explain it. The magic numbers are the whole problem. The behaviour itself is fine.

I'll point every launch and every result check at Config.REQUEST_IMAGE_CAPTURE in de.welbevo.logistiqo.config. Per-activity constants would scatter the same value again. The constant has to be a compile-time static final int, or the switch case won't compile. It should probably keep the value 1 so behaviour doesn't change. Files that don't import Config yet need the import. Other request codes used in these activities still need a look to make sure none of them collides with this value. A test should confirm that a capture launched from each screen still reaches the photo-handling branch with RESULT_OK, and that a cancelled capture is still ignored.